In the event manager's history summary method and the second query-building method further down, a local variable named `timeZone` holds the localized message 1002 from the "Vd" message bundle. Judging by how it is used, that message is probably the text substituted for unassigned entries, not a time zone. The misleading name makes anyone reading or changing these queries think a time zone value is being bound. The variable should be named for what it holds, with no change in behaviour.

In both methods the code builds a `VdbParamList` of substitutions. It resolves a `Locale` from `i_key.locale`, loads the "Vd" `MessageBundle`, and calls `getMessage("1002", false)`. The result goes into a local called `timeZone`, which is then passed to `subs.addItem`. In the second method this happens inside a loop that runs twice, because, per the comment there, the query needs the substitutions twice. Nothing in either method treats the value as a time zone. It is a localized text string dropped into the SQL substitutions, so the name looks wrong. I infer it is the label for unassigned items. I should confirm that against message 1002 in the bundle, but either way it is display text.

The fix is only a rename to `unassignedText` in both methods: the declaration, the assignment from the bundle, and each `addItem` call. I am not pulling the lookup into a shared helper, even though both methods repeat the same locale-and-bundle pattern. That would be a real refactor with its own risks, and the goal here is only clarity. The order of substitutions, the message key, and the `false` argument all stay exactly as they are.

Since these are method locals, nothing outside the two methods refers to them, and no other file has to change. Behaviour is the same, so the existing tests for the event history summary and the second query should pass unchanged. If I add a test, it should check that the first substitution in each set is the localized message 1002 for the requested locale.